Every Robolectric test class that starts a fresh app install repeats the same reset of static state in its own @Before: the DataStore singleton and ButterKnife's tap-debouncing flag. A class that forgets it inherits the last test's preferences or drops taps. The shared base should do this reset for every test.

Today MyQuestionsTest, CreateGroupQuestionTest and GroupQuestionStatisticsTest each have a @Before that calls AskQuestionTest.freshStatics(). That method nulls DataStore.instance and sets DebouncingOnClickListener.enabled back to true through reflection. SettingsTabHost has its own copy that does the same and also reruns the manifest's providers. AppTestBase already clears DataStore.instance in its setup but leaves the ButterKnife flag alone. So whether a test class is safe depends on it copying a @Before. If it doesn't, a tap can be dropped because an earlier test's looper never cleared the flag.

I'll move freshStatics into AppTestBase as a public static method and call it from the base setup in place of the bare DataStore clear. Then I'll delete the per-class @Before methods and the imports they leave unused. MyQuestionsTest simulates a second install partway through a test, so its helper still needs a mid-test reset and will call the inherited freshStatics directly. SettingsTabHost does the same. I keep the method public and static so these mid-test reinstalls can use it. The existing tests should keep passing, with taps registering and each install starting from its own preferences.